In the team fee category screen, deleting and creating categories is fragile. After a long press puts the screen into delete mode, creating a new category leaves it in delete mode, so the next ordinary tap on any item quietly deletes it. A delete or create response that arrives after the user has left the screen can crash the app. A create that succeeds before the category list has ever loaded also crashes. A delete whose list has shifted in the meantime can remove or announce the wrong category. These should all behave correctly.

Right now a tap while `is_delete` is true calls `delCostCategory` and uses `arg3` (the row id, treated as a list index) four times. It reads it once to get the ID for the request. Inside `onSuccess` it reads it twice more, to pick the category passed to `sendBroadcast` and the index passed with it, and a fourth time for `costCategoryList.remove((int)arg3)`. The response is asynchronous. If the list changes between the tap and the reply, the two later lookups hit whatever now sits at that index. That could be the neighbour, or an out-of-bounds slot. So the broadcast and the removal may not match the category the server actually deleted.

I'll capture the `CostCategory` once, at tap time, in a final local. Its ID goes into the request. In `onSuccess` I look it up again with `indexOf`. If it's gone I return. Otherwise I broadcast it with the current index and remove by that index. Calling `remove(index)` with an int still picks the index overload, so I'll update the comment to say that. The existing ordering note stays valid, because the broadcast still runs before the removal. The tap-time `costCategoryList.get((int)arg3)` still assumes row id equals position; that assumption is outside what I'm changing here.

Both the delete and create success handlers call `getActivity()`, for `ToastUtil.show` in the create path, and touch views and the adapter. If the fragment has been detached by the time the response lands, that can crash. Returning early when `getActivity()` is null is the simplest guard. Dropping the UI update is fine, since the server-side change has already happened.

In the create path, `costCategoryList` stays null until the first successful fetch, yet `onSuccess` calls `add` on it directly. I'll wrap the add, the loop that clears each item's delete flag, the `notifyDataSetChanged`, and the `tv_category` hide at 15 or more in a null check. The broadcast, toast and dialog dismissal still run, so the user sees success either way. I considered creating an empty list in that case instead. But the fetch probably assigns the list wholesale, so a pre-seeded list would just be replaced. A guard is less surprising. With this change the field comment should only mention the click and long-press handlers as depending on the fetch.

The delete-mode bug comes from the create handler. It resets `setIs_delete(0)` on each item but never clears the fragment's `is_delete`, so taps keep sending deletes even though nothing looks like it's in delete mode. I'll set `is_delete = false` after the successful create, outside the null check, so it resets even if the list never loaded. Both comments describing that flag need updating to match.

Tests should cover several cases. First, after a long press and then a successful create, a tap must not send a delete. Second, a delete response that arrives after the list has shifted should broadcast and remove the originally tapped category at its current index. Third, if that category is no longer in the list, nothing should happen. Fourth, a create response before any fetch must not throw. Fifth, responses that arrive after the fragment is detached must do nothing.